Several lifecycle-aware classes in the player framework, including ViewBindingProperty, implement an observer interface under the unclear name `androidx.lifecycle.d_2`. That name hides what the class really is and makes the code hard to read. It should use the standard AndroidX default lifecycle observer type by its real name, with behavior unchanged.

ViewBindingProperty holds a binding factory and a callback, keeps the binding in `_binding`, and acts both as a property getter and as a lifecycle observer. The observer part comes from implementing `d_2`. Its role is unclear from the name alone, but the other files that use it suggest it is the default lifecycle observer. In one, an anonymous `d_2` overrides `onCreate(owner: LifecycleOwner)`. In another, a binding holder documented as releasing its binding when the view lifecycle is destroyed implements it as well. So I replace `d_2` with `DefaultLifecycleObserver` in the import and in the supertype list.

I leave `s_2` alone, because its role is not clear here and renaming it is a separate task. Every other implementer of `d_2` has to move over too, and so does any remaining reference to it. Once nothing uses it, the alias should probably be deleted, but I still need to search the project for stragglers before doing that. The existing overrides, such as a destroy hook that clears `_binding`, should compile unchanged against `DefaultLifecycleObserver`. A test should check that the binding is still cleared when the owner's lifecycle reaches destroy.